Three validation methods in InputValidator each assign the regex match result to a local boolean and then return it on the next line. One of those locals is even misnamed `isValidPassword` in the id check. The redundant temporaries should go, so the methods read more directly, with no change in behaviour.

The password check, the email check and the 8–16 alphanumeric id check all follow the same pattern. Each compiles its regex, stores `pattern.matcher(...).matches()` in a local, and returns that local right away. The local adds nothing. In the id method it is called `isValidPassword`, which is a copy-paste leftover and misleading. I'll return the `matches()` call directly in all three. I could rename the variables instead, but a name that only repeats what the method already says is not worth keeping.

The regexes, the compile step and the comments all stay as they are, so results are identical for every input. A null argument still throws from `matcher` exactly as before. I'm leaving the per-call `Pattern.compile` alone. Hoisting it to static fields would be a separate change. Nothing else needs to change. Existing tests for these validators should still pass. If there are none, a few accept and reject cases per method would pin the behaviour down.